In ModelKirin, the two sway paths that move mainbody use local names that misdescribe what they hold. Values written to the positional offset fields field_82906_o and field_82907_q are called angleX and angleZ, though no rotation is touched. In the second path, amp multiplies the sway frequency and dis scales its size. A reader expects the opposite from those names. Please rename these locals so each says what it is: a positional offset, a frequency multiplier, a size scale. The goal is readable code. The animation must look and behave exactly as it does now.

There are two places in ModelKirin that compute a wobble and push it into mainbody. The first takes cosines of ageInTicks at 5.6 and 5.27 per tick, multiplies each by about 0.089, and writes the results into field_82906_o and field_82907_q. The second, reached when showC() is not negative, sets field_82908_p to -0.99. It then computes negated cosines at 2.6·amp and 2.27·amp, scaled by 0.55 and 0.59 and then by dis, and writes them into the same two fields. Both paths store their results in angleX and angleZ. The comments already say these are offsets in block units and that no rotation changes, so the names contradict the comments sitting beside them. In the second path, amp is described as multiplying the frequency and dis as scaling the size. That is the reverse of what "amp" (amplitude) suggests, and "dis" is simply unclear.

The fix is a pure rename: offsetX and offsetZ in both blocks, and rate and amplitude in place of amp and dis. The comments that quote the formulas need the new names too, so the text and the code stay in step. I am not reworking the math, merging the two blocks into a helper, or changing the field assignments. Any of that would widen the change past what is asked and risk changing the motion.

The edge case that matters is keeping every expression identical. The ordering of multiplications, the -1 factor, and the constants 0.08912575F and 0.08912576F must stay as they are. The small difference between those two constants should be preserved rather than tidied, because float results depend on it. The shaking branch still sets the frequency multiplier to 2 and the size scale to 0.3F. The X value still goes to field_82906_o and Z to field_82907_q, so I have to be careful not to swap them while renaming. These are locals, so nothing else in the project can reference them and no other file needs to change. I should still compile to confirm that no leftover use of the old names remains in the method.

A test, if one exists for model animation, should pin down the offsets for a few ageInTicks values in both branches, with and without shaking. For example, at t = 0 without shaking, the second path gives field_82907_q of -0.55 and field_82906_o of -0.59, and the first path gives the full positive amplitudes. Matching values before and after the rename confirm that behaviour is unchanged.